Several time utilities give wrong results. A time code built from the system clock reports afternoon hours on a 12-hour clock, so 14:00 comes out as 2. Subtracting a larger time code from a smaller one leaves a negative, unusable value instead of failing. At a whole rate of 30, frame counts are still shifted as though frames were dropped. The all-semicolon drop-frame form "00;59;28;25" is not read correctly. A serialized TimeCodePair comes back without its start and end codes. ElapsedTimeNano mis-formats elapsed times. Each of these should give the correct result and be covered by tests.

The `SMPTETime(SMPTERate)` constructor builds its seconds from `Calendar.HOUR`. That is the 12-hour field, so any afternoon clock time loses twelve hours. Switching to `Calendar.HOUR_OF_DAY` is the direct fix. Reading `HOUR` and adding `AM_PM` would only rebuild the same value by hand. To test it reliably, I set the default `TimeZone` to an offset of 14 minus the current UTC hour, so local time is 14 o'clock whenever the test runs. That offset always falls between -9 and 14, which `ZoneOffset.ofHours` accepts. The test then checks `getHours()` is 14 and restores the original zone in a finally block so other tests are unaffected. A run that straddles an hour boundary could in principle flake, but that is rare.

In `SMPTETime.subtract`, a larger operand drives the days count below zero, and that value is then folded into hours. The method already returns a boolean, and `add` returns false when rates differ, so returning false when days go negative fits the existing convention. Clamping to zero or wrapping around would hide the error. The string-level `timeSubtract` wraps to 23:59:59.29 and can stay as it is. The test must check both the false return and that the object is unchanged, by comparing it to `start` again after the failed call.

The drop-frame handling in `SMPTEUtils.frameNumberToTime` and in `SMPTETCUtils.tcArrayToTime` runs for every rate. `calcDropFrames` is added to the frame count, and frame 0 at second 0 of a non-tenth minute is pushed to the drop count. Both steps should happen only when `videoFPS` differs from the whole rate, meaning 29.97 or 59.94. The existing 29.97 expectations, such as "00:01:00.02" for 1800 frames, must keep passing. New assertions at rate 30 should give "00:01:00.00" for 1800 frames and for 60.0 seconds, and "00:01:01.00" for 1830 frames.

`SMPTE.SMPTEtime` parses fields that expect colons before the frame separator. Rewriting the leading "hh;mm;" into "hh:mm:" before parsing is the least invasive fix, because it leaves the field parsers alone. A test on "00;59;28;25" should give 3568 + 25/29.97 seconds.

In `TimeCodePair`, `_startTC` and `_endTC` are transient, so only the rate survives serialization. `SMPTETime` is Serializable, so dropping `transient` is simpler than writing custom `readObject`/`writeObject` methods. I also update the class javadoc, and the comment near the span calculation that blamed deserialization for null ends. A round-trip through `ObjectOutputStream`/`ObjectInputStream` comparing `timeString()` pins this down. The test method then needs `throws Exception`.

In `ElapsedTimeNano`, `timeFormat` and `timeShortFormat` pass a millisecond difference to a nanosecond formatter, so 5 seconds looks like 5000 ns. The fraction comes from the raw nanosecond value modulo 1000, not from milliseconds. I convert with `TimeUnit.MILLISECONDS.toNanos` and take `toMillis(...) % 1000` as the fraction. A fraction under 100 ms is padded with a zero before its tens digit, so 50 ms prints as ".05". Tests should cover 1.5 s as "1.50s", 61.05 s as "1m 1.05s", and a start time five seconds back reading "5s" or "6s".